When INSTANCE hands back a runtime that the session has already cached, that runtime is not initialised again. Its variables still hold whatever the last call left in them. Every INSTANCE call should give a runtime in a clean initial state, whether it was just built or reused, so one call cannot leak values into the next.

Right now INSTANCE asks the session with getRuntimeCache for an AA_GET_STANDARD_CLASS_TYPE_API_ATTRIBUTES_cl. It calls init only inside the null branch, right after building a new object. A cached instance skips init entirely, so its jVar fields still carry the values from the previous invoke. The comment even describes this on purpose: a cached instance is returned as is. I want init to run on both paths, creating the variables of a new instance and resetting those of a cached one. So the call moves out of the if, and the comment is updated to match.

Many other generated runtime classes share this same INSTANCE pattern and need the same change. A per-class fix would leave them inconsistent. I still need to check that init can safely be called twice on one object, and that nothing relies on values lasting across calls. A test should fetch an instance, change a variable, call INSTANCE again, and expect the reset value.